The power widget's "updated" line needs to show the full date, including year, day and time, when the last reading comes from an earlier year. Otherwise a stale reading could look recent. Nothing checks this case today, so a regression would go unnoticed.

The existing widget tests write a snapshot into the course store's source, reset `store.loaded`, place `PowerWidgetProvider` through `WidgetHost`, and read back the text views. The cleanup deletes the `AtomicFile` payload, clears `store.state` and resets `loaded` in a `finally` block. None of the tests I know of uses a fetch time from a previous year. The formatter probably shortens dates from the current year, so the earlier-year branch is the one that could silently drop the year. I only need to pin down the behaviour here, so the test is the whole job.

I build the timestamp with `LocalDateTime.of(2020, 5, 1, 10, 0)` in the system default zone. That way the expected text "2020-05-01 10:00" holds whatever time zone the test runs in. I compare against `host.string(R.string.widget_updated, …)` rather than a literal so wording changes don't break the test. I reuse the same cleanup so the snapshot does not leak into other tests.